The codebase is being tidied. An old alias for the shared task callback is being dropped, and view binding IDs are getting clearer names. The form click listener still refers to the old alias and the old study-pack view IDs. Until those references follow the new names, the app will not build.

The form click listener's registration branch hands `CompletionListener(0, b, email)` to `addOnCompleteListener`. `CompletionListener` is only a typealias for `TaskCallback`, and that alias is going away, so I call `TaskCallback` directly with the same arguments. The behaviour stays the same: kind 0, the activity and the email are passed through as before.

Branch 6 reads the topic title and question text from `StudyPackFragment`'s binding through `explanationText` and `questionText`. The layout IDs are being renamed, and the same pattern appears elsewhere (`inputEmail` becomes `emailInput`, `inputField` becomes `queryInput`). So these reads become `readerTitle` and `readerContent`. I still need to check that those IDs really exist in the fragment's layout. The generated binding only provides fields for IDs that are present, and a wrong name will fail to compile rather than misbehave at runtime. The `isNotEmpty` check on `topicTitle` stays as it is. A test should confirm that tapping action 6 still sends the title and content text, and that registration still reaches the callback with the email.